The helper that swaps the parameter of a queued entry accepts an entry type, but it ignores it. It always finds, and rewrites, the first splash entry (type 2), whatever type the caller asks for. Any caller that passes a different type ends up changing the wrong entry and getting back the wrong old value. The helper should act on the first entry of the requested type. Separately, the score and results screens pass a bare 2 as the text alignment for right-aligned numbers. That value should be written as the font's named right-alignment value so the intent is readable.

Today `replaceSlotKind(int[] queue, int type, int newValue)` walks the queue and stops at the first non-zero slot whose upper 16 bits equal the literal 2. It then writes back `(2 << 16) | (newValue & 0xffff)`. The `type` parameter is never read, so the method's signature says one thing and its body does another. The comment above it also names the splash entry specifically, which matches the body but not the signature. The fix is to use `type` in both the comparison and the rebuilt entry, and to reword the comment so it describes the general behaviour.

I still need to look at the callers. If every call site passes 2, nothing changes at runtime. If some pass another type, those calls have been silently hitting splash entries, and they will now hit the entry they ask for. That is the intended outcome, but it could change gameplay timing wherever those queues are used, so I want to check each caller. I'm keeping the rest of the method as it is. The old parameter is still read as a `short`, so it is sign-extended in the `int` return. The new value is still masked to 16 bits. A slot value of 0 still means an empty slot and is skipped. Whatever the method returns after the loop when no match is found is outside the lines I'm editing, and I'm leaving it alone. One edge case matters: the check `(queue[j] >> 16) == type` is an arithmetic shift. A type with the high bit set would produce a negative value, but the rebuild `(type << 16)` would still be consistent with it.

The second part is cosmetic but worth doing in the same pass. Every right-aligned number in the slot records, the place list, the best-times block, the totals/attempts/rounds/score rows and the results table calls `smallFont.drawString(..., 2)` with a bare 2 as the alignment argument. I'll switch these to `Font.RIGHT`. Only this file is changing, so that constant has to exist on `Font` already. It also has to equal 2, or these numbers will move on screen. I'll confirm both before relying on it. I'm using the named constant rather than adding a local alias, because the font class is the natural owner of its alignment modes. The left-aligned calls that take no alignment argument stay as they are.

The coordinates are untouched: 230 for the results columns, `barXOfs` for the panel rows, and the label offsets. So the visible layout should be identical if the constant matches. I'm not going to touch the similar-looking magic numbers nearby, such as the string indices into `strings` or the `levelTypes` checks. They are a different concern, and renaming them without knowing their meaning would be guesswork.

For tests, the useful cases are all on the queue helper. Build a queue with a type-1 entry before a type-2 entry, call the helper with type 1, and assert three things. The type-1 slot now holds the new parameter and keeps type 1 in the high bits. The type-2 slot is unchanged. The return value is the old type-1 parameter. A second case should cover zero slots placed before the match, to confirm they are skipped. A third should use an old parameter above 0x7fff, to confirm the sign-extended return is preserved. A fourth should pass a newValue with bits above 16, to confirm they are masked off.

The alignment change is best checked by a screenshot or by eye on the score and results screens. The right edges of the numbers should line up at the same x positions as before.